The secured form screen has three reliability problems. When the host activity has no requested orientation, leaving the form can leave the app stuck in portrait or landscape instead of going back to unspecified. Opening the fragment without an arguments bundle crashes instead of just having no URL. When the form reports an error, aborted or unparseable state, the error dialog is shown from the web page's callback thread rather than the main thread, which can crash or misbehave. The orientation should be restored faithfully, missing arguments should be tolerated, and the error dialog should appear reliably.

`holdCurrentOrientation` captures the activity's requested orientation into `savedOrientation` once, then locks the screen to portrait or landscape according to the current configuration. "Not yet captured" is detected by `savedOrientation == -1`, and -1 is also the field's initial value. The comment on the field admits the overlap: -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. If the activity really had an unspecified orientation, the captured value is -1 again. The next call then looks like a first capture and reads the orientation this fragment has just locked. The value that gets restored later is that lock, not unspecified.

The fix is to stop using the value as its own sentinel. A separate boolean records whether the capture has happened. `savedOrientation` keeps -1 as its default, so restoring without any capture still gives `SCREEN_ORIENTATION_UNSPECIFIED`, as before. I'll rewrite the field comment so it no longer says -1 means "not captured". I could have picked another sentinel such as `Integer.MIN_VALUE`. That leans on the same guess that no real orientation value will ever collide with it, while a flag states the intent directly. The restore path is not touched in this change. It probably doesn't need to read the flag, because restoring -1 is exactly the default behaviour wanted.

In `onCreateView`, `getArguments().getString("url")` throws if the fragment was created without a bundle. I'll guard the call so `url` stays null in that case. Only the null dereference is being fixed here, so the debug log still prints whatever `url` ends up being. Later code that loads the URL into the web view is worth a look to confirm it copes with null. It is not part of this change.

The JSON-handling method in the web-app interface is invoked from JavaScript. In the "error" branch, the "aborted" branch and the fallback "couldn't parse" branch it calls `showErrorDialog()` directly. WebView's JavaScript bridge calls arrive on a background thread, and building or showing dialogs there is not allowed. The form-status bookkeeping in those branches only touches the forms manager and `onFormStatusChanged`, so it can stay where it is. Only the dialog call needs to be posted with `requireActivity().runOnUiThread(...)`. I'm using `requireActivity()` to stay consistent with the rest of the fragment. It does assume the fragment is still attached when the callback arrives. The `JSONException` catch branch is worth checking to see whether it also shows UI off the main thread.

Tests should pin down three things. First, with the activity's requested orientation at unspecified, calling `holdCurrentOrientation` twice and then restoring must give `SCREEN_ORIENTATION_UNSPECIFIED`, not the locked value. When the activity starts with a concrete orientation, that value must survive repeated holds. Second, creating the view with null arguments must not throw. Third, feeding "error", "aborted" and an unknown state through the JavaScript interface from a non-main thread must show the error dialog on the main thread and still set the form status to ERROR or ABORTED where applicable.